In HomeRestaurantView, the spacing value passed to DrawableUtils.dpToPx is written as an int literal cast to float. Similar spots elsewhere are being cleaned up. This one should use a plain float literal so the code reads naturally, with exactly the same spacing result.

Right now the trailing spacing for the header RecyclerView is computed by casting the int 15 to float before calling DrawableUtils.dpToPx. A few lines above, firstSpace already passes 20.0f directly. So the cast is just noise, and it makes the two neighbouring calls look different for no reason. (float) 15 and 15.0f are the same value, so behaviour does not change. The HorizontalItemDecoration still gets firstSpace and i exactly as before. I am keeping i as the variable name and not renaming or inlining it. That keeps the edit to a literal swap and avoids touching how i is used elsewhere in the method.

The same tidy-up is going into FoodListActivity's item and bottom spacing. It also removes leftover Double.isNaN calls whose results are discarded, in QBarAIDecoder and SportRecommendListActivity. There is nothing new to test. At most, a check that the header decoration spacing still equals dpToPx(15) confirms nothing moved.